In RippleEffectView.updateRadius, the local variable `differenceDB` has a misleading name. It holds the gap between the current and the new interpolated radius scale, not a decibel difference. Rename it so readers don't misread the threshold check and the duration math as working in dB.

Inside updateRadius, the incoming newDb goes through decelerateInterpolator to produce newScale. The code then takes the absolute difference between radiusFraction and newScale and stores it as differenceDB. That value has already left decibel space. It is a difference of scale fractions, compared against THRESHOLD_ANIMATION and multiplied by DURATION_SCALE_UP to get the scaleUp duration. The "DB" suffix suggests the threshold and duration constants are tuned in decibels, which they are not. A future change could easily feed it the raw newDb by mistake.

I am only renaming it to scaleDifference and updating its three uses: the threshold comparison, the duration calculation and the declaration. The variable is local, so nothing outside the function is affected. Behaviour stays the same: same comparison, same max against DURATION_MIN, same scaleDown setup. No new test is needed beyond checking that it still compiles and the existing animation behaviour holds.